The home screen's tag tabs break when the hosting activity is recreated, for example after a rotation or after the process is restored. The tab fragment gets its hash id only through its constructor, so the system cannot rebuild it properly, and a rebuilt tab does not know which tag's resources to request. A recreated tag tab should come back showing the same tag's list as before. The tag tab tests should also check the exact number of items each tag loads, not just a lower bound.

Today FragmentTabOther has a single constructor that takes the hash id and stores it in mHashId. That id is appended to the resource list URL for every page request. When the fragment manager recreates a fragment, it calls the empty constructor by reflection. This fragment has none, so recreation fails. Even with an empty constructor, the field would still be null and the tab would ask for the wrong list.

I will add a public empty constructor. The existing constructor will also put the hash id into the arguments Bundle, and initView will read mHashId back from getArguments(). The framework restores arguments on recreation, which is why I prefer them to saving the id in onSaveInstanceState. That route needs extra restore code and would still need the empty constructor. One edge case: initView assumes arguments exist. That holds only while callers use the String constructor, so I should probably check that nothing builds the tab through the empty constructor directly.

On the test side, I want a case that hosts the tab in a plain FragmentActivity with "hFj", recreates the activity, and looks the fragment up by android.R.id.content. It should then wait for the adapter to reach 10 items and assert mHashId is still "hFj". This proves the rebuilt fragment both keeps the id and actually loads data with it.

I will also tighten the existing tag-click test from "at least 10" to exact counts: 12 for hTx, whose second page holds only 2 items, and 10 for hFj. The exact count would catch a duplicated or missing page, which the loose bound would let pass.